The compare-tires screen publishes each spec row (mileage warranty, price per tire, special offers, size, speed rating, sidewall type, technology, characteristics) as a list whose entries may be null. Every observer has to guard against a missing cell, even though each column should always show something for the tire it belongs to. I want these row streams to promise one non-null value per compared tire. Observers can then bind cells directly, and the compiler, not runtime checks, catches any place that would leave a column empty. This fits the wider effort to tighten typing across the tire-shopping screens.

Right now TireShoppingCompareTiresViewModel keeps eight private MutableLiveData fields for the spec rows, from _mileageWarrantySpecValuesLiveData to _characteristicSpecValuesLiveData. Each is typed as a List of nullable CompareTiresSpecValue, and each public LiveData exposes the same nullable element type. The other streams in the class, _tiresToCompareLiveData and _reviewsSpecValuesLiveData, already carry non-null TireItem lists. So the spec rows are the odd ones out, and the nullable element type spreads into every consumer.

The underlying problem is that the type says more is possible than the screen wants. A compare table is positional: cell i in every row belongs to tire i. A null entry there is ambiguous. It could mean "no data, show a placeholder" or "something went wrong", and each observer has to pick its own meaning. Making the element type non-null forces that decision to happen once, wherever the value is built, instead of separately in every observer.

I'm changing both the private mutable field and its public LiveData together. Each public property is assigned straight from its backing field, so the two types have to match. I'm not wrapping the public side in a mapping that filters out nulls. Filtering would shorten a row and shift cells under the wrong tire, which is worse than a blank. A placeholder-producing map inside the view model would hide the problem too, when it should fix it where the values come from.

Next I need to check the code that posts to these fields. Wherever a spec value is worked out per tire, a missing attribute probably comes out as null today, maybe from a safe call or an optional lookup. Each of those spots now has to produce a real CompareTiresSpecValue for every tire, most likely one that renders as an empty or "not available" cell. I need to look at how CompareTiresSpecValue is built to see whether a natural empty form already exists. On the consumer side, the fragment or adapters that observe these rows can probably drop their null handling, and their parameter types will need to narrow to match.

The same tightening is going on elsewhere in the feature. CompareTiresOverviewCarouselDelegate moves to a typed ViewTypeDelegate, so the unchecked cast and its ClassCastException note go away, and its inner list now looks up R.id.rvTiresToCompare. In TireShoppingQuoteViewModel, the RxOperation.createSingle lambdas get explicit parameter types (TireQuoteProductItem, List<String>), probably because inference no longer works out those types. Other delegates that implement ViewTypeDelegate will need the same generic signature. The carousel layout also has to actually contain that view id.

Tests should pin down three things. Every spec row list has the same size as the list of tires being compared. The order matches tire order. And a tire missing a given attribute still yields a value in that row instead of dropping out of it. A case with one tire that has no mileage warranty or no special offers would cover the edge that used to produce null. A check on price per tire for several tires would confirm that positions line up.